When a user drags an element, such as the shot's picture, in the video clip editor, the new position shows on screen but is never written back to the shot's saved transforms. Reopening the shot loses the move. The editor should keep the shot's transforms in one place and save them into the shot's folder, so that moved elements and captions stay where the user left them.

The transform view model already holds a transformList, a shotPath and a live value of transforms, and it builds the save path for "transforms.json" under the shot. But it is written against types the rest of the editor does not use. It takes a StateHandle and exposes a MutableLiveValue, where the activity creates its view models with a SavedStateHandle from createSavedStateHandle(). It falls back to ChannelVersion.defaultTransform() and resolves the shot against StorageFolders.rootFolder(). Before the activity can build it through a viewModelFactory initializer like the others, I move it to SavedStateHandle and MutableLiveData, and call defaultTransform() directly. I point the save path at StorageFolders.internalFolder, probably where ShotJsonStore reads transforms from; I still need to check that, or a save would not round-trip.

In the activity I set the model's shotPath alongside the other view models. I give it a mutable copy of the list the clips receive: the awaited result of ShotJsonStore.readTransforms, holding the same transform objects. Sharing the objects, not copying them, is what lets a drag that mutates a clip's transform reach what gets saved. The existing drag test should go beyond checking picture.transform in memory. It should call saveTransforms, read the file back through ShotJsonStore, and assert that the single stored transform has translation 640/1080 and 1060/1920.